NoDataView loads its four state drawables (empty, network error, load failure, loading) by hard-coded integer resource IDs. Those numbers silently point at the wrong asset, or at nothing, whenever resources are added or regenerated. Load the intended drawables by name so they stay correct across builds.

Right now initDrawables in NoDataView calls getResources().getDrawable with the literals 2130837857 through 2130837860. It assigns them to noDataDrawable, networkErrorDrawable, loadFailDrawable and loadingDrawable, then sets noDataDrawable as the top compound drawable. Those values are only valid for one particular R mapping. A new drawable elsewhere in the project can shift them, and the view then shows the wrong picture or throws Resources.NotFoundException. I'll import com.welsavo.R and use R.drawable.nodata_empty, nodata_network_error, nodata_load_fail and nodata_loading. That way the compiler resolves the IDs and catches a missing asset at build time.

I need to check that those four drawables actually exist under those names and match the states the numbers meant. The same problem appears in RoundProgressMain, MyShopView, ElasticScrollAccView and DragGridView, with raw color, layout, drawable and anim IDs, so I'm fixing them in the same pass. A simple instrumentation test that inflates NoDataView and asserts that each drawable field is non-null, with the top compound drawable being noDataDrawable, would pin this down.